In the area code picker, dragging the fast-scroll index can crash or jump to the wrong section letter, and typing a search can briefly empty the visible list or make it inconsistent. Scrolling and searching should stay stable and show correct sections.

getSectionForPosition currently returns sectionPositions!![position], treating a row position as an index into the section list. sectionPositions probably holds the start position of each section, so this is both the wrong mapping and an index-out-of-bounds risk once position exceeds the number of sections. The right answer is the last section whose start is at or below position, which indexOfLast { it <= position } gives directly; if nothing matches I fall back to section 0. This stays linear, which is fine at this list size, though a binary search would also work.

In AreaFilter.performFiltering, running under @WorkerThread, the code grabs the adapter's own items via getItems(), clears them and refills them with the full code list. That mutates the list being displayed from a background thread, so the UI can see an empty or half-built list. I'll copy mAreaCodeList.value into a fresh list with toMutableList() instead and report areaCodeList.size as the count for the empty constraint rather than itemCount, which reflects adapter state. The non-null assumption on the loaded list stays. A test should check position-to-section mapping at section boundaries and past the last start, and that filtering leaves the adapter's items untouched until results are published.